In the task record list adapter, the row for an audit record stores its single `ETaskHistoriesBean` in a local variable named `histories`. The plural name suggests a collection and makes the binding code harder to read. Rename the variable so it clearly refers to one record. What the row displays and how each check status is labelled must not change.

In the view-type 1 branch of `convert`, the item is cast to `ETaskHistoriesBean` and held in `histories`. That variable feeds the day, remark, time and reward text views. It is also read four times in the if/else chain that maps check status 0 to 3 onto the in-review, passed, failed and invalid strings on `audit_record_check_status`. The bean is one entry, not a list, so the plural name is misleading. I'll call it `history`, which matches the singular cast and reads naturally beside calls like `getCheckStatus()`.

This is a pure rename. Every use is inside the one case block, so nothing outside it has to change. The same five getters are called in the same order and bind to the same views. The status chain keeps the same comparisons and still sets no text for values outside 0 to 3, as the existing comment says. I'm not restructuring that chain into a switch or a lookup. That would be a behavioural refactor and doesn't belong in a naming fix. A successful compile with no leftover references to `histories` is the real check. If any adapter test exists, it should still pass unchanged.